LazyMap breaks when its value function reads other keys of the same map, so one ID cannot be built from another's. Comparing two LazyMaps also computes and stores values, so maps holding different keys can compare equal and grow. Both should just work.

Right now `get` calls `computeIfAbsent(key, _valueFunction)`. HashMap does not allow the mapping function to change the map while it runs. So a value function that calls `get` on another key of the same map, such as an ID derived from its input's ID, is probably rejected with a ConcurrentModificationException. I plan to check `containsKey` first, compute the value outside any HashMap operation, `put` it, and then return `super.get`. A null value still counts as present after the `put`, so it is not computed twice.

Equality has its own problem. The inherited `equals` looks up this map's keys in the other map. When the other map is a LazyMap, that lookup computes a value for every key it lacks. Two maps of the same size with different keys, both filled by a function returning "id", therefore compare equal, and one of them gains an entry. Comparing `entrySet()` against the other map's entry set uses only containment, so no key is looked up. `hashCode` already sums entry hashes, so it stays consistent. The tests should check that a chained lookup returns "input'". They should also check that contexts built on such maps are not equal and that the compared map keeps size 1.